Several shared declarations this mapper depends on have been renamed elsewhere in the app: the navigation enum it casts transitions to (previously `Screen`), the content JSON parsing entry point (previously `ContentJson.fromJson`), and the medium spring accessor on `SpringDefaults`. The mapper still uses the old names, so it no longer builds against the rest of the code. The wanted outcome is that it compiles against the current names and behaves exactly as before. Content parsing, error wrapping and tab transition direction and animation must not change.

The mapper's `a` switches on `kind`. Case 1 parses a JSON string through `ContentJson.fromJson` and wraps any throwable with `j8.a_2.m`. Case 9 builds an enter transition from `SpringDefaults.mediumSpringSpec()` plus a fast fade, and a scale-plus-fade exit. The next case casts both ends of an `l.n_2` transition to `Screen`. It picks direction 1 when the ordinal from `c()` is higher than the one from `a()`, and -1 otherwise, including when the ordinals are equal. That direction goes into the `IndexOffsetMapper`. The local `unit` is typed as `s7.m_2`. None of this logic is wrong. The problem is only that the names it points at have moved, so references need updating to the current declarations.

I want to keep this to reference updates, with no compatibility aliases or wrappers. The neighbouring files are switching to the same new names, for example `getMediumSpringSpec()`, `TvColors` and `GlassKt`, and a shim would leave two names for one thing. So the casts become the tab enum, the parse call becomes `JsonHelper.contentFromJson`, and the spring call becomes `getMediumSpringSpec()`. I'll also declare `unit` as `kotlin.Unit`. It is still assigned from `s7.m_2.a`, so I need to confirm that value is assignable to `kotlin.Unit`, which is probably the case. The `fastSpringSpec()` calls stay as method calls. Another file reads `SpringDefaults.fastSpringSpec` as a field, so I should check that both forms still resolve.

The main risk is the direction rule. It relies on declaration order, so the tab enum's constants need to be in the same order as the old enum's were, or horizontal slides will reverse. The tie case still gives -1 and that should stay. A test should pin down parsing first: valid JSON yields a content object, and malformed JSON yields the wrapped failure rather than a thrown exception. It should then feed the transition case tab pairs with a higher, lower and equal ordinal, and check for 1, -1 and -1 respectively.